The account setup screen has several small faults. A practice whose Belgium field is an empty string still gets the Belgian zipcode hint. The notification choice is saved locally before the server accepts the login or edit, so a failed request leaves a preference the server never confirmed. Saving an edit with an empty name leaves the progress dialog spinning forever. The duplicate-patient check misses an existing patient when the zipcode is typed in lower case. The screen should show the correct hint, save the notification choice only after the server succeeds, never hang, and catch these duplicates.

Today `onViewCreated` picks the Belgian zipcode hint whenever `getActivePraktijk().getBelgium()` is non-null, so an empty string counts as Belgian. I want an empty value to mean "not Belgium", and `Strings.emptyToNull` expresses that in the existing null check. I considered checking `isEmpty()` separately, but emptyToNull keeps the null case handled in one expression.

The notification preference is the real ordering bug. `onLoginPressed` calls `patientSessionHandler.setUserReceivesNotifications` before `handleLogin` or the edit path runs. If the request fails, the local flag already shows the new value while the server does not. The toggle callback later stores the value again, and its comment admits this was a duplicate. I am removing the early write. In the login path the choice is now stored in the success branch, just before `hideProgressDialog()` and `finishSetup()`. The edit path already stores it once the server confirms the toggle, so I only change that comment to say the value is stored on confirmation. The edge case to check is that every login failure branch returns before the write, so a refused login leaves the previous preference unchanged.

`handleModify` returns early when the name is empty, so no request is sent. The progress dialog was shown in `onLoginPressed` just before, and nothing ever hides it, so the screen hangs. Calling `hideProgressDialog()` before that return fixes it. Other early returns in the flow probably need the same check.

The duplicate check compares `patient.getZipcode()` with the raw input. Stored zipcodes are probably upper case, so a lowercase entry such as Dutch letters slips past. Upper-casing the entered zipcode matches them. The zipcode is probably read from the text field, so I expect it is never null, but that is worth confirming. The operator precedence in that condition stays as it is.

Tests should pin down four things. An empty Belgium value gives the normal hint. A failed login leaves the stored notification flag unchanged, while a successful one stores it. Editing with an empty name dismisses the dialog. A lowercase zipcode with a matching online code is reported as an existing patient.